The performer detail screen does not work in the build. Opening a performer finds no registered detail feature and no view model to back it. The "Event.IsInMyPerformers" condition is also missing, so content that depends on whether a performer is in the user's "MyPerformers" set cannot be evaluated. The performer detail feature, its view model and that condition should be registered alongside the rest of the performers feature, so the detail screen opens and favourites-based conditions resolve. The performers list provider and widget stay parked for now.

Right now PerformersFeatureModule.register binds PerformerService, the "MyPerformers" favorite ids and the list view model under ViewModel with PerformersListViewModel.class as qualifier. The performer detail registrations sit in PerformersFeatureModuleUnusedParts, outside the build: the read of PerformerDetailFactory.LOADED, the ServiceHelper.registerFeature call for PerformerDetailFeature.FEATURE_KEY, and a view model binding. The IsInMyPerformers condition parser is parked in EventModuleUnusedParts in the same way. Those classes are now in the build, so I am moving those registrations into the live modules. I keep the LOADED read before the feature registration because it probably forces the factory to initialize first. The parked view model binding used S_2 as its type, which is unclear, with PerformerDetailViewModel as qualifier. I am binding ViewModel instead, qualified by PerformerViewModel.class, so it matches how the list view model is bound. The two are told apart only by that class qualifier. The variant-1 case of FragmentDelegate, which builds PerformerViewModel, resolves the MySchedule, MyActivities and MyPerformers favourite sets, so those qualifier strings have to match the ones the sets were bound under.

The condition goes into EventModule right after PerformersFeatureModule is installed. It is keyed by IsInMyPerformersCondition.KEY. Condition parsers share the JsonConditionParser type, so I also remove the copy from the unused parts so the key is not bound twice. The list provider and widget stay parked, and I update both module comments to say so. A test should check three things: resolving ViewModel with the PerformerViewModel.class qualifier gives a PerformerViewModel while the list view model still resolves separately; the detail feature key is registered; and a JsonConditionParser resolves for the IsInMyPerformers key.